Stopping a sound effect does not stop the sound that is actually playing. When the game starts an effect that loops forever, such as effect 7 played with loop -1, and later asks the sound player to stop it, the loop can keep going because the stop does not reach the right playing stream. Stopping an effect should end exactly the stream that was started for that effect and leave other effects alone. Otherwise looping sounds pile up and never go quiet. A test should prove this.

SoundPool hands back a separate stream ID from each play call, and stop only accepts that stream ID. It does not accept the sound ID from load, or the game's own effect number. The stop path in the sound player probably passes the wrong number, or never kept the stream ID from play. Either way the looping stream goes on. The fix belongs in the player: remember the stream returned when an effect is played and stop that one. I still need to check exactly what stop does with its argument now.

The existing test in effectsAndMusicPlayTheirSounds cannot catch this. The stock ShadowSoundPool does not give stream IDs I can tell apart from other numbers, and it does not record stop calls. So I add a small shadow for SoundPool in the test. Its _play still calls super, so wasResourcePlayed keeps working for R.raw.sd03, but it returns stream IDs counting up from 100. Its stop records each ID in a static list. Starting at 100 keeps the streams clear of small effect numbers like 3 and 7 and of low sound IDs, so passing the wrong kind of number shows up as a wrong value rather than a lucky match. The shadow goes only on this test through @Config(shadows = ...).

The test plays effect 3 once, which gets stream 100, then plays effect 7 looping with -1, which gets stream 101. Then it calls splay.stop(7) and expects the stopped list to equal exactly [101]. That checks that the right stream is stopped, that effect 3's stream is not, and that stop is called only once. The stopped list is static and is never cleared, so it is probably fine only while this is the one test using the shadow.